The native contacts handler activity checks permissions by passing bare request codes (1006 for contacts, 1001 for audio calls, 1009 for video calls) to ZangiPermissionUtils.hasPermission. These unexplained numbers make it hard to tell which permission each check covers. They can also drift from the codes used elsewhere in the app if those ever change. I want these checks to refer to the permission utility's own named request codes, so each one reads as the permission it means. Behaviour must stay exactly the same: the same permissions are checked and the same fallbacks to HomeActivity happen.

Four calls to ZangiPermissionUtils.hasPermission use literal request codes. getInfoText passes 1006 with the flag true and returns null when it fails. The "Call out" branch and audioCall pass 1001 with false. videoCall passes 1009 with false. When one of the three call checks fails, the code calls openHomScreenWhenNoPermissionInCall so HomeActivity can ask for the permission. The only problem is readability and coupling. The numbers say nothing about which permission they mean, and they only work as long as they match the values the permission utility uses.

ZangiPermissionUtils probably already has named constants for these codes: Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_RECORD_AUDIO and Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO. That is better than adding private constants in this activity, which would just copy the numbers into one more place. I still need to check that each constant holds exactly the value it replaces: 1006 for contacts, 1001 for record audio, 1009 for camera plus audio. A mismatch would quietly change which permission gets checked. I also need to confirm these constants are visible from this activity. I leave the boolean argument and the no-op lambda on each call as they are, and the fallback MIME types stay unchanged too. The nearby comments still mention 1006, 1001 and 1009. They stay accurate as long as the constant values match, so I am not rewriting them here.

Nothing else in the file should need to change. A test should pin down that getInfoText still returns null when the contacts check fails, and that audio and video calls still go to HomeActivity with the right MIME type when their checks fail. It should also confirm that each check passes the same request code as before, so that moving to the named constants does not change behaviour.